Span calculation breaks when a drag source's saved state comes from the new parcelable hierarchy. The code still checks for and casts to the old payload classes, so item and widget drags either get no span from their metadata or fail on the cast. Drags should pick up the right spanX/spanY again for shortcut-like items and for widgets.

Today the code calls source.createSavedState() and tests the result with instanceof DragPayload. It switches on dragPayload.type. For item cases such as 10, 11 and 13, it digs the LauncherItemEntity out through ItemPayload.info, then ItemRecord.meta. For case 8 it takes a WidgetSource from WidgetPayload.widget and derives spans from providerInfo.minWidth and minHeight through WidgetUtils.getCellSpan. The saved-state types have moved. The common base now exposes a typed extras field, and that field holds a BitmapItem carrying metaData for items, or an AppWidgetInfoParcelable for widgets. Other callers that read drawer item data are being moved to ImageHolder.extras and BitmapItem.metaData the same way.

My plan is to test against ParcelableInfo and read dragPayload.extras directly, casting by type. I keep the switch and the type values the same rather than adding more instanceof checks, because type already picks the branch. The widget branch already tolerates a null preview or null providerInfo. The item branch still dereferences metaData without a null check, as it did before. A test should drag one item of each handled type and one widget, then assert the computed spanX and spanY.